Mapping a fetched skin-care product into the domain model goes through a singleton mapper object, which reads awkwardly at call sites and doesn't match how mapping is done elsewhere. Product conversion should read naturally on the source value itself, with unchanged behaviour for product loading.

Right now the repository's page loop calls api.fetchSkinCareProducts(page, lang) and maps each item in response.content through SkinCareProductMapper.toSkinCareProductModel(it) before adding it to result. The mapper is an object holding one conversion, so every caller has to name the object. I'd rather make the conversion an extension function on the API product type and call it.toSkinCareProductModel(), importing the function from app.mapper instead of the object. I'm not keeping the object with a forwarding method, because two ways of doing the same conversion invite drift.

The mapping logic itself should stay the same. Only where it lives changes. Other callers of SkinCareProductMapper probably exist and need the same update, so I'll search the project for them. The paging loop and its post-increment page check stay untouched. A test should pin down that converting a sample API product gives the same model fields as before, including null or empty fields, and that a multi-page fetch still gathers every page's items in order.